The fragment code carries small bits of clutter: a factory method that stores a new fragment in a local only to return it, and a loop that copies each phrase name into a throwaway variable before adding it to the list. This should be tidied to match a project-wide cleanup, with no change in behaviour.

In EveryDayEnglishFragment, newInstance builds the fragment into a local variable, with a stray blank line, and then returns that variable. In the grid click handler, the loop over MainActivity.phrases names each element p, pulls p.getName() into a String called phrase, and adds that to MainActivity.listToShowEvery. Neither temporary does anything. The name phrase for the string is also misleading, since the element itself is the phrase. I will return the new instance directly. I will rename the loop variable to phrase and pass phrase.getName() straight into add. BusinessEnglishFragment and MainActivity get the same treatment, so the style stays consistent.

The list is still cleared first, filled in the same order, and then customEveryDayadapter.notifyDataSetChanged is called. So nothing observable changes, and the levelEvery branches stay as they are. A test should check that opening a folder at level 1 fills listToShowEvery with the phrase names in order. It should also check that newInstance returns a fresh fragment.